When the push token fetch fails during sign-in, the login request can be sent twice, because both the completion handler and the failure handler call loginWithPushToken(""). A failed token fetch should produce exactly one login attempt with an empty token. A duplicate request means a second login call and probably repeated screen transitions or session handling.

Right now, the token fetch from FirebaseMessaging has two listeners. The OnCompleteListener checks task.isSuccessful(). If the task failed, it logs a warning and calls loginWithPushToken(""). Otherwise it reads the token and logs in with it. A separate OnFailureListener also calls loginWithPushToken(""). A failed Task notifies both listeners, so one failure triggers two logins. The comment already in the code says this.

The complete listener already handles both the success and failure branches, so the failure listener adds nothing. I'll remove it and its OnFailureListener import. I'm keeping the complete listener rather than splitting into success and failure listeners, because it covers every outcome in one place and keeps the logging of the exception. The now-stale warning comment goes too. A cancelled task is not successful, so it also lands in the empty-token branch once. A test should force the token task to fail and assert that exactly one login request reaches the stub server. It should also check that a successful fetch still sends the received token.